The data-access classes in app.backup, including NoteListConfigDao, refer to their database plumbing through short, opaque type names: i_2, c, n_2 and f_2 from the f.w and f.y packages. Anyone reading or maintaining these classes cannot tell what each field or parameter is without digging into those packages. The same names appear in several note and backup DAO classes. I want these classes to refer to the persistence types by their real, readable library names, so the code is easier to follow. Behaviour and query text must not change.

At the moment NoteListConfigDao keeps a database handle typed i_2 and an insertion adapter typed c<NoteListConfig>. It also holds two prepared statements, deleteStatement and updateSortStatement, typed n_2. The adapter's bind method d takes an f_2 statement. From how they are used, these are probably the RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and FrameworkSQLiteStatement types from the androidx room and sqlite packages. The short names hide that, so I'm swapping the imports and the declared types to the androidx names.

I am keeping the member names the anonymous subclasses override, namely b() for the SQL text and d(stmt, value) for binding. Those are the names the library types expose in this build, so renaming them would stop the overrides from binding. Only the type names change. The SQL strings, the twelve-column bind order and the stray new AtomicBoolean(false) stay as they are. Changing them would go beyond a type rename.

The same mapping has to be applied in the other DAO classes that use these aliases: both PlainNoteDaoImpl variants and ImaginaryUuidDaoImpl. Those also need k_2 → RoomSQLiteQuery, f.w.b → EntityDeletionOrUpdateAdapter, f.w.q.b → DBUtil and f.f.e_2 → LongSparseArray. Whatever builds these DAOs must pass the same database object, and that still needs a look. The main risk is a signature mismatch, for example a d override whose parameter type no longer matches the superclass. The build will catch that, so the first check is that everything compiles. After that, a test should insert a NoteListConfig, read it back and confirm all twelve columns round-trip. It should also run the delete and sort-update statements and confirm the affected rows.